In `getDateUntilText`, the local string that builds the "time until" text is named `millisUntilFinished`. That name suggests a millisecond count, but the variable holds a readable phrase such as "2 days 3 hrs". Anyone reading or maintaining the function is likely to misread it. Please give it a name that matches what it holds, without changing what the function returns.

`getDateUntilText` takes a nullable `Date`. When the date is present, it works out the duration from `System.currentTimeMillis()`. It then peels off days, hours, minutes and seconds with `TimeUnit`, and appends each non-zero part with its unit word to a string that starts out empty. The real millisecond quantities are `duration` and `diff`. The accumulator, `millisUntilFinished`, is only ever text. The name looks like it came from countdown-timer code and now misleads. I'll rename it to `untilText`, which says it is the text form of the time remaining. I'm not restructuring the function, for example into a `StringBuilder` or a list joined with spaces, because the goal is purely naming.

The variable is local, so every use sits inside this one method: the declaration, the four appends and the return. Nothing outside the method has to change. No string literal or condition is touched, so output stays character-for-character identical, including the null-date case that returns an empty string. An existing or new test can pin that down. It would check the empty result for null and the exact text for a date a known number of days and hours ahead. That test would confirm the rename changes nothing.